The cancel-option screen's header shows the line's name and its number, and nothing checks that they sit one below the other rather than overlapping or sharing a row. A layout regression there would go unnoticed. The test should fail whenever the name and number stop being stacked.

CancelOptionActivityTest starts CancelOptionActivity and waits until "EU Roaming Plus" appears among the fragment's texts. It then clicks the cancel-confirm button and waits for GeneralSuccessOverlayFragment. It asserts nothing about layout, so a header whose title and description overlap still passes. The order-option tests are getting the same kind of check for their headline, price row and terms box. I want the cancel screen covered the same way, right after the option text shows up, while the header is laid out and before the click moves on to the success page.

I look up product_info_header_title and product_info_header_description with findViewById and use !! so that a missing view fails loudly. The check needs to be stricter than the order tests, which only compare top edges. Comparing tops would still pass if the two views overlapped, so I assert that the name's top in the window plus its height is at most the number's top. Letting the two edges be equal allows them to touch, but not to overlap. I read both positions with getLocationInWindow. View and assertTrue may need imports here, so that is worth a look.